Our Robolectric UI tests wait for async state in two separate ways: profile-area tests import `idleUntil` and `texts` from the profile test package, while message and notification tests use their own `waitFor`. Tests in unrelated packages like follow and blocked users reach into profile helpers. We want a single shared waiting and text-collection helper that every UI test can use, with consistent naming.

Right now BlockedUsersTest pulls `idleUntil` and `texts` from `com.meltavex.android.ui.profile`, even though it lives under `profile.self.blocked` and mostly needs generic helpers. FollowActivityTest sits in `ui.follow` and still depends on the profile package for those helpers, and NotificationActivityTest uses a separate `waitFor` from `ui.message`. These do the same job, which is looping the main looper until a condition holds, so they are duplicated. I will move the polling helper and the `texts()` view extension into `com.meltavex.android.ui` under the name `waitUntil`, and have tests import them from there.

In this file, only the imports and the two call sites change. `row` and `signInAs` stay in the profile package, because they are profile-specific. The other callers (follow, profile, edit-profile, people-profile, notification) need the same switch, and the old `idleUntil`/`waitFor` definitions probably get deleted, so I have to check for any other callers. The shared helper has to keep the timeout and failure behaviour of the old ones, so that a condition that never becomes true still fails the test and does not hang.